The developer suit options screen binding finds every child view through a helper in the Cast library's internal package, reached through a class whose name says nothing about what it does. The binding code should not depend on another library's internals for something as basic as finding a view by id. The lookups should go through the standard view binding support instead, matching the other binding classes being moved the same way. Binding behaviour must not change: required views and the required include still fail with the missing id, and optional includes are still bound only when present.

Right now DevSuitOptionsBinding resolves each view with r1_2.p(rootView, id), imported from com.google.android.gms.internal.cast. It is unclear why that class is named r1_2. Judging from how every call site uses it, it probably takes a root view and an id and returns the matching descendant or null, which is all the binding needs. The binding logic depends only on that contract: it sets id before each required lookup, breaks out of the missingId block on null, and otherwise casts the result to FrameLayout, ImageView, TextView, ConstraintLayout or LinearProgressIndicator.

The trouble is where that helper lives. An internal Cast package is not a supported API for this code to depend on, and the name r1_2 gives no hint of what the call does. The view binding library already provides ViewBindings.findChildViewById(View, int) with the contract the code relies on: find a descendant by id, return null if none exists. ToolbarBatteryBinding, BindingProvider and ActivityBindingFactory are moving to the same call, so this class should follow to keep the bindings consistent. I still need to confirm that r1_2.p does nothing beyond a plain lookup, such as a different search scope, before I treat the swap as behaviour-preserving.

I could write a local helper that wraps findViewById, but that only adds another home-grown lookup next to the library one. So I am replacing each call in place, keeping the same root, the same R.id constant and the same cast, and changing the import. The class still imports p0_2 and y1_2 from the same internal package for binding compSuitFront and compSuitBack. Those calls do something other than a lookup, so I am leaving them alone here. They will probably need their own look later.

The structure has several cases that must come through unchanged. Three includes, compSuitBack, compSuitConfigurationControls and compSuitFront, are optional. Their lookups do not set id, and a null result just skips binding them. compSuitPresetControlsNew is required, sets id first, and breaks on null. freqLabel, ivCloseBtn and the pulse labels must exist even though the binding keeps no field for them. The comment about id applies directly: if a lookup ever ran without the id assignment before it, the error would name the previous view. So the id lines stay exactly where they are. A view that exists but has the wrong class still fails at the cast, not with the missing-view error.

Beyond this file, every other binding class still calling r1_2.p has to move too, and the view binding artifact has to be on the module's classpath. The gradle setup probably already provides it if generated bindings exist, but that needs checking. Once no caller uses r1_2 any more, I can consider whether that class can go, after checking for other users.

A test should inflate the dev suit options layout and bind it. It should check that each non-null field points at the view with the expected id, and that the three optional includes may be absent without causing a failure. Removing one required view, for example decreaseFrequencyDevButton or the compSuitPresetControlsNew include, should produce the missing-view failure naming exactly that id. Removing two required views should name the one looked up first.